The profile screen's user model now lives in the `forms` package. It carries a photo URL, weight in kilograms, height in centimetres and a picked image URI, and no nickname. Saving an edited profile has to map these fields back onto `User` correctly.

Today `UserUi.toDomain` imports `UserUi` from `uimodel` and builds `User` with named arguments. It reads `nickname`, `weight`, `height` and `photoUri`, with id -1L, on Dispatchers.IO. The new `forms.UserUi` has no nickname or `photoUri`. It has `photoUrl`, `weightKg`, `heightCm`, and `imageUri` set after construction. The registration mapper in `RegisterFormUi.toUser` is moving the same way, to `forms` and to `firstName`, `lastName` and `imageUri`.

I'll point the import at `forms` and pass `User` its values positionally, as the registration mapper now does. The order is id, name, surname, email, gender, birthday, then `photoUrl`, `heightCm`, `weightKg`, then the cached file path from `Preconditions.fileFromUri` on `imageUri`. That order still needs checking against `User`'s constructor. The risk with positional arguments is that height and weight are both nullable floats, so a swap would compile silently. A test should pin that a profile with known kg and cm values round-trips into `User.weight` and `User.height` unchanged. It should also check that a null `imageUri` leaves the file path null.